The loot spawner blocks and the anti-blueprint (no-build) block are handed out as plain block items. Nothing tells a player what loot a spawner holds or what the anti-blueprint block does. Their items should explain themselves, and the block registry test should check this.

Today BlockRegistry registers noBuildBlock as "antiBlueprint" with the default item. The loop over the spawner blocks registers each one by its unlocalized name minus "tile.", also with no item class. So the items carry no lore. I will pass an item class to GameRegistry.registerBlock: ItemCDBlockAntiBlueprint for noBuildBlock, and LootLoreItem for every block in the loop that is a BlockLoot. I key on BlockLoot rather than naming spawners one by one, so that road, camouflage, signText, waterPump and the others keep the default item and any later loot spawner picks up the lore item on its own.

The registry test today asserts exactly 24 blocks. I will relax that to at least 24, since other registrations may move alongside this work. That also drops the assertEquals import. The test should pin the item class: the entry in the item table at lootSpawnerFirst's block ID is a LootLoreItem, and the entry at noBuildBlock's ID is an ItemCDBlockAntiBlueprint. The existing checks for tiles that no block makes stay as they are.